On the assigned report list, a supervisor can type in the search box and can also tap the supervisor filter to see only the reports they raised themselves. Nothing checks how these two combine: after searching, the supervisor filter should still narrow the list to the current reporter's reports, not show every report that matches the search. When several reporters' reports share an outlet, this is what decides whether the supervisor sees only their own work. We want this behaviour covered by a regression test so it cannot quietly break.

The existing tests in AssignedReportListActivityTest seed posm_reports through BackendStore, open PosmReportActivity, click the first row and start AssignedReportListActivity from the intent it fires. What is missing is any check that the search box (et_search_competition_main) and the supervisor filter (civ_supervisor) work together. The danger is a search-then-filter sequence where one result overwrites the other: the filter runs on the full list and drops the query, or the debounced search result lands after the filter and puts the other reporters' rows back. I still need to look at the activity's filtering code to see which order it uses today.

To check this I seed two reports that are the same except for reporter: one from REPORTER and one from "8801733333333". Both have wallet 01812345678, assignee MERCHANDISER, status resolved and one mandatory feedback item. Each gets an id built from its reporter so the store keeps them apart. Because the wallet numbers match, the search "0181" keeps both rows, so the search alone cannot tell them apart. Only the supervisor filter can bring the count down to one. I assume REPORTER is the signed-in user from the test setup, which is why exactly one row should remain.

Timing is the fragile part. The search input is probably debounced, so after setText I move the main Looper forward 600 ms with ShadowLooper.idleFor, click civ_supervisor, then move forward another 300 ms so any delayed filter or adapter update runs before I check. Before typing, I wait with the existing idleUntil helper until the adapter reports 2 items, so the starting state is known and the final count of 1 clearly comes from the filter. This needs imports for Looper, EditText and java.time.Duration.

The test fixes one outcome: a search followed by the supervisor filter leaves exactly one item in the adapter. It does not check which row that is or the reverse order (filter then search). Those could be separate tests if the production code handles the two paths differently.